PlaceHolderView no longer compiles against the current libraries. AdConfig has moved to another package, and the load and reload promises now report their errors as plain objects instead of Throwables. The view should build again and keep showing its error state when loading or reloading fails.

PlaceHolderView imports AdConfig from the config package. It reacts to failures through onLoadError(String, Integer, Throwable) and onReloadError(Throwable). Around it, the codebase is moving to a Promise type whose result and error callbacks pass plain Object values, as UriRoutingActivity now shows with onRouteResult(Object). A handler typed as Throwable probably no longer fits the callback shape that subscribeReload and the load subscription expect. So I change the import to ads.AdConfig and widen both error parameters to Object.

Neither handler reads the error. One passes the message and image resource to showErrorDetails, and the other calls showDefaultError, so widening the type changes nothing at runtime. I choose widening over casting at the call site because a cast could fail if the promise ever passes an error that is not a Throwable. A test should check that a failed load shows the given message and image, that a failed reload shows the default error even when the error is not a Throwable, and that success hides the placeholder.